The video format conversion screen has small readability problems. All four picker callbacks (frame rate, bitrate, resolution, target format) name their argument `type`, but the argument is the value the user chose. The dialog's own category is already set through `setType`, so the shared name is misleading. After a conversion, the result path is also copied into a throwaway local before the public-album copy. The code should say what it means: selection callbacks should name the selected value plainly, and the copy step should use the result directly. Behaviour must stay exactly the same.

Right now each of the four `FormatDialog` listeners on this screen receives a `String type`. The frame-rate one writes it into `tvFrame` and `mSelZl`. The bitrate one writes into `tvCode` and `mSelMl`. The resolution one writes into `tvResolution` and `mSelFbl`. The format one writes into `tvFormat` and `mSelFormat`. Each dialog is first configured with `setType("帧率")`, `setType("码率")` and so on, so "type" already means the category. Reusing it for the chosen entry makes a reader think the label is being echoed back. I'll rename the parameter to `value` in all four callbacks. It is a purely local rename inside each anonymous class, so the interface signature in `FormatDialog.OnFormatSelectedListener` doesn't need to change. Java doesn't bind override parameters by name.

In the conversion-finished path, `res` is assigned to `toPath` and then passed to `FileP2pUtil.copyPrivateVideoToPublic`. The local adds nothing. The comment just above it already explains what the path refers to: the renamed file, or the generated name when the rename did not happen. I'll pass `res` straight through and keep that comment, since it still describes the argument. I'm not touching the rename logic above it or the re-enabling of `ivChange` and the success toast that follow.

Other screens are getting the same kind of tidying at the same time, such as dropped single-use locals and `RESULT_OK` in place of a bare constant. I'm keeping this file's edits within that scope and not reworking its listeners into lambdas or a shared helper. That would be a larger structural change than the cleanup calls for.

Nothing here alters behaviour, so the check is simple. Choosing each option should still update the matching label and stored selection. A successful conversion should still copy the same output file to the public album and show the success toast.